Several problems with the cat boss fight. When the boss moves left it plays its right-facing animation, and when it moves right it plays the left-facing one. It takes damage even when it is meant to be unhittable. Damage numbers appear even when the caller asked for none. And every hit on an already-dead boss runs its death handling again. The boss should face the way it moves, ignore hits while unhittable, respect the damage-number request, and die exactly once.

In doMoveAnimation, when location.first is greater than newLocation.first, the boss is moving toward a smaller x, which is left. The code picks GameScreenAction.RIGHT in that case, and LEFT for the opposite case. The fix is to swap the two branches. The null case, when x does not change, stays as it is.

In takeDamage there are three separate bugs. First, the hittable flag is never checked, so I return at the top when it is false. That way no damage is applied, no red flash shows and the hp bar is not updated. Second, the addDamageNumbers parameter is ignored, so I wrap the call to addDamageNumber in it. Third, the death branch runs handleDeath whenever hp equals 0, and only defeated is guarded by wasDead. Because hp is clamped at 0, every later hit on a dead boss calls handleDeath again, which probably restarts the death animation or its side effects. I considered adding a guard inside handleDeath, but reusing the existing wasDead snapshot for the whole branch is simpler and keeps both calls together. The red flash and hp bar update still run on hits after death; I leave that as it is.

Tests should pin down four things. The direction chosen for a move with a smaller x and for one with a larger x. That hp is unchanged when hittable is false. That no damage number is added when addDamageNumbers is false. And that handleDeath and defeated each run once when the boss is hit twice past zero hp.